The home list's adapter is being reworked so that each cell's inner views report clicks through the view holder's own click listener, instead of the separate item-click listener type. FunctionPairCell still expects the old listener type. It has to accept the holder's listener so that its click targets keep working and the code compiles.

Today FunctionPairCell keeps a protected OnItemClickListener field, and its setListener override takes that type. That setListener comes from ClickableItem. The ClickableItem contract now takes BaseViewHolder.OnViewClickListener, and HomeAdapter's CellHolder passes its mViewClickListener into setListener on each bind. So the cell's override no longer matches, and the cell stops compiling. The fix is to switch the field, the parameter and the import over to the nested OnViewClickListener. One could instead wrap the holder listener in an adapter object that turns it into the old type. That only adds a layer, and the interface now names the holder type directly.

Wherever the cell invokes listener, the call probably has to match OnViewClickListener's method signature. I still need to check that, and also whether the listener can be null before binding. Other cells implementing ClickableItem need the same update. A test should check that tapping each sub-view of a bound FunctionPairCell reaches the holder's listener with the right position.